The Compose UI code across the app does not agree on one name for the scope that `endRestartGroup()` returns. The alert-banner composables declare it as `RecomposeScope`, while other composables use other names for the same thing. The whole app should use one consistent type for this scope, so the Compose glue stays uniform and a restart block can be attached the same way everywhere.

In this file, each of the three composables ends with the same pattern. `composer.endRestartGroup()` returns a `RecomposeScope`, and when it is non-null a restart lambda is assigned to its `block` field. The three lambdas are `AlertRestartLambda`, `BannerRestartLambda` and `CardRestartLambda`, and each captures the original arguments and the changed bits. Other composables name this scope differently: the task-form code uses `ComposerScope`, and the team and series code use `RecomposeScope`. I am settling on `RestartScope` as the single name. The reason is to align on one declared type rather than to change any behaviour.

In this file, only the declared type of the local variable changes. The null check and the `block` assignment keep their form and the same lambda arguments. I will not rename the variable `recomposeScopeEndRestartGroup`, because that would add churn with no benefit. Two things still need a look. First, `RestartScope` must actually expose a writable `block` field here; the series code assigns a field called `d` instead, so the member name may differ per call site. Second, the result of `endRestartGroup()` must be declared as that type. The same retyping goes into the team, series and task-form composables. No logic moves, so compiling cleanly is the main check. A test could also confirm that each banner composable still reruns on its own after invalidation.